Saving a chat photo to the device's pictures does not work. The file is copied out, but the step that registers it with the media store fails, so the picture never shows up in the gallery. Saving should put the photo into the pictures and make it visible to gallery apps, with the usual "Picture saved." confirmation.

Right now, after copyStream writes the photo to outputFile, the code builds a ContentValues with the display name, date taken, MIME type "image/jpeg", the file path under ImageColumns.DATA, and the size. It then inserts that row into Images.Media.EXTERNAL_CONTENT_URI. The media store refuses a row that names its own file through _data, so the image stays invisible. I could try to rewrite the insert so the resolver hands back a URI and the bytes are streamed into it. That means reworking how outputFile is produced, though. Since the file already exists on disk, the simpler fix is to let the scanner index it. MediaScannerConnection.scanFile with the path and "image/jpeg" does that, and I pass no callback. The scan is asynchronous, so nothing waits on it, and the existing FileNotFoundException handling around the copy stays as it is.

The ContentValues and ImageColumns imports may become unused and should be checked. The chat test should tap the save button, wait for the "Picture saved." toast, and assert that the path handed to the scanner (via ShadowMediaScannerConnection) points to a non-empty file.